In the video swipe screens, a download's completion broadcast is always treated as a success. A failed or cancelled download still shows "Download Completed", and after a share click the progress dialog closes and the share sheet opens for a file that may not exist. If the user starts a download on one page and then taps share on the next, the first download finishing also ends the pending share early. The user should see "Download Failed" when a download fails, and the share should happen only when the download the share started has actually been saved.

Today each adapter's downloadReceiver shows "Download Completed" as soon as any ACTION_DOWNLOAD_COMPLETE arrives. It removes the id from downloadIds and posts the "All Download completed" notification (id 455) once the list is empty. Then, if actionMode is 1, it dismisses progressDialog and calls shareFile. It never checks which download finished or how it ended. The download manager sends this broadcast for failures and cancellations too. So a failed share download still opens the share sheet, and an unrelated earlier download can satisfy a pending share. enqueueDownload also clears downloadIds before adding, so the list only ever holds the latest id and cannot really track several downloads.

I'm changing the receivers to ask the download manager for the id's status through a shared helper that reads COLUMN_STATUS and compares it with STATUS_SUCCESSFUL. The toast becomes "Download Completed" or "Download Failed" from that check. The share branch now needs actionMode == 1 and id == downloadId: it dismisses the dialog either way, but calls shareFile only if the download was saved. I'm dropping the clear in enqueueDownload so downloadIds holds every pending id. That way the 455 notice waits until all of them end. I could compare the id alone and skip the status query, but that still shares a failed file, and only the download manager knows the outcome. The builder also gets a notification channel, because Android 8 and later show nothing without one.

The existing test in this class fakes a completion with downloadId + 100. The status query will probably find no row for that id, so it would now toast "Download Failed" and stop testing what its name says. I'm rewriting it to start a real download on page 0, tap share on page 1, and complete the first request through SwipeFixture.complete. It should expect "Download Completed", no 455 notification because the share download is still pending, and no started activity. SwipeFixture.complete has to set STATUS_SUCCESSFUL on the request's shadow before broadcasting, or every completion would read as failed.

A new test covers the failure path. It seeds MainActivity.recentItems, opens velridor_SecondVideoActivity, taps share, and marks the request STATUS_FAILED before broadcasting its own id. It should pin down the "Download Failed" toast, a dismissed progressDialog, and that no share activity starts. The same rules need to hold in VideoDownloadAdapter and the other adapters, which I still need to go through one by one.